Saving a bitmap to the gallery with ImageUtil can fail, or leave a wrong gallery entry, on newer Android versions. The saved picture should still show up in the gallery, and the call should still return the file path, without relying on deprecated media-store behaviour.

Right now ImageUtil writes the bitmap to a file. It then registers the file by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row carries the absolute path in the DATA column and a MIME type picked from the compress format. Writing DATA directly is deprecated under scoped storage. On newer devices that insert can probably be rejected or throw, or it can create a stale or duplicate row instead of indexing the real file. Because the insert runs after the try block, a failure there would escape the method's own error handling.

I'd rather ask the system media scanner to index the file by calling MediaScannerConnection.scanFile with the path, null MIME types and no callback. The scanner works out the type from the file itself, so the PNG/JPEG branch and the ContentValues imports go away. I'm not switching to a full MediaStore write through an output stream, because the method's contract is to return a file path. The scan is asynchronous, so the path comes back before indexing finishes, and that is acceptable. A test should save a bitmap and check that the returned path exists and that no exception is raised.